The dispatch holder that merges several roles into one class is nearly unreadable in its audio, DRM and HLS paths. It implements interfaces with unclear short names, and its callbacks are called things like D, G, r, a, s, b, w and o. It reaches into fields named M, w, d0, j0, L, N and O. Maintainers can't tell which callback reports an underrun, a sink error or a finished HLS prepare. The code should read in the plain terms of the audio sink listener, DRM callback and loader callback contracts it fulfils, with the same runtime behaviour.

Today the class declares that it implements i_2, o_2, z_2 and b0_2 next to the Glide and other interfaces. For the audio role, every callback that posts an event casts target to the ffmpeg renderer class c_2 and reads its field M as a dispatcher. It takes the dispatcher's w field as a Handler and, if that handler is not null, posts a C0.i_2 event. The integer tags are 1 for track release, 2 for track init and 4 for sink errors. Other overloads carry underrun figures or a position time. The skip-silence toggle posts j_2 instead. Two callbacks only set renderer flags, j0 and d0. The DRM role has h(F0.t_2), which always throws, and d(UUID, s_2), which returns the stored bytes. The HLS role has w(c0_2), which forwards to period.L, and onBuildComplete, which counts down period.M and assembles track groups from period.O.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. A reader cannot see that G is the underrun report, or that d0 is the "allow position discontinuity" flag. I want the class to implement the audio sink listener, the media DRM callback and the sequenceable-loader callback under their real names. Each override then states which contract method it fulfils, and @Override checks it against an interface whose names mean something.

I could leave the names alone and just add comments, or wrap each role in a small adapter. Comments drift out of date and don't help at the call sites that touch the fields. Adapters would undo the point of this merged holder and change how instances are built elsewhere. Renaming in place keeps the structure, the kind switch and the cast-per-role rule that the class comment describes. A method reached under the wrong kind still throws ClassCastException.

Some details need care. The provision-request method now takes a UUID as well as the request, to match the DRM callback signature. Its body still throws UnsupportedOperationException. The key-request method still returns the same stored bytes whatever the UUID. onBuildComplete becomes onPrepared, probably because the callback contract names it that way. Its logic stays the same: decrement the pending count, return early while it is still above 0, count the groups in a first pass, then fill the array in order and hand a new track group array to the period's callback. The null-handler check must stay on every dispatcher path so events are still dropped silently when no handler exists. The sink-error path now logs through the common Log.e with the same tag and message. I should confirm that Log.e behaves like the previous logger call.

This can't stay inside one file. The renderer class needs descriptive fields (eventDispatcher, hasPendingReportedSkippedSilence, allowPositionDiscontinuity). The dispatcher needs a named handler field. The posted event classes need readable names. The HLS period needs callback, pendingPrepareCount, sampleStreamWrappers and trackGroups. The wrapper needs assertIsPrepared and a trackGroups array with length and get. Every other reference to the old names has to move at the same time, and it is worth checking for reflective or string-based lookups that a compiler would not catch.

Tests should fix the behaviour rather than the names. Two wrappers with 2 and 3 groups must give 5 slots in order, with the period's callback notified only after the last wrapper reports in. Each audio callback should post exactly one event with the right tag when a handler exists and post nothing when it is null. onSilenceSkipped and onPositionDiscontinuity should set their flags. Provision must throw. Key requests must return the stored bytes for any UUID.